The rebate order list can crash while it refreshes when an order has no title or no icon, because comparing those fields fails on a null value. Orders missing either field should compare cleanly, so the list updates without crashing.

The DiffUtil item callback inside RebateOrderList decides whether two orders have the same contents by chaining String equals calls: game name, game server, admin remarks, title, icon and create time, plus a status comparison. Title and icon are probably optional for some orders. When the "father" item's getTitle() or getIcon() returns null, calling equals on it throws a NullPointerException during list diffing. I am making only those two comparisons null-tolerant with TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. I choose it over Objects.equals because it needs no API-level check and stays in Android's own utilities.

The other fields use the same pattern. I am leaving them alone on the assumption that the server always fills them, but that still needs a look. A test should diff two orders with null titles and check they count as the same. It should also check that a null icon against a non-null icon counts as different, without throwing.